When a login answer carries an RSA key, the use case that keeps it hands the values to a cookie saver built on the global app context. It bypasses the login service it is given, and it keeps no record of when the key arrived. The key and its arrival time should be stored through the injected login service, so the next password login can reuse it.

Today `saveCookies` returns early when the key is null or when `timestampToken`, `exponentAlias` or `keyAlias` is null. It saves only when all three values are longer than four characters. The write goes to `NidCookieSaver(NidAppContext.getCtx())` with key, exponent and token, so the injected `repository` is never used. The login use cases are moving from `LoginRepository` to `auth.LoginService`, and `NidRSAKey` now exposes `e`, `key` and `n` in place of the old alias fields. This class has to follow both moves. I route the save through the service, passing key, exponent, `n` and `NidTimestamp.current()`, which gives the stored key an issue time. That is simpler than extending the cookie saver, and the write becomes testable through the constructor.

The null and length guards stay as they are, including the check on `timestampToken`, even though that token is no longer part of the stored values. `n` is passed without a null check, so its nullability and the service's handling of it probably need a look. The KDoc should state the new purpose. Tests should pin down the cases that save nothing: a null key, a null field, or a value four characters or shorter. When all three values are long enough, the service should receive exactly one call with key, `e`, `n` and a current timestamp.